In the tab 1 list, recycled item views sometimes show stale state. A free item can end up with its "免费" state badge hidden, because it is never made visible again after a different item hid it. The three tag labels can also keep text and visibility left over from a previous item: items with fewer tags show leftover labels, and items with more than three tags show whatever the view last held. Each row should reflect only its own data.

In onBind, the FREE branch sets tvState's text to "免费" but never sets its visibility. Other branches or other code paths probably hide tvState, so a recycled holder can keep it GONE when it is reused for a free item. The existing comment already admits this. The fix is to set tvState VISIBLE alongside the text in that branch. I leave tvClickBtn alone here and still need to check whether it needs the same treatment. setCompositionType switches on the list size with cases 1, 2 and 3. With no default, a size above three touches nothing, and the smaller cases never hide the unused labels. So labels from a previous binding survive.

I could add explicit GONE calls inside each case. It is cleaner to reset all three labels to GONE once inside the non-empty check and then let each case turn on only what it uses. Making the size-three case also handle default means longer lists show the first three tags, which matches the intent that at most three are shown. I keep the existing guard, so a null or empty list still skips the method entirely. Whatever visibility the labels had then stays as it is, and whether that path needs its own reset still needs a look. The comments above the FREE branch and on setCompositionType have to be updated to describe the new behaviour. A test should bind a holder with three tags and then rebind it with one tag, expecting labels 2 and 3 to be GONE. It should bind five tags and expect exactly the first three to be shown. It should also rebind a holder with a hidden tvState to a FREE item and expect tvState to be visible.